The voice room has no way to show sent gifts as the animated gift cards the rest of the app uses. When a user sends a gift from the voice room's gift sheet, or one arrives from someone else, nothing shows who sent what to whom, how many were sent, or whether a lucky gift paid out a multiplier. The gift animation model has to be buildable from a voice-room gift, and the card lane has to be able to read it back. Without that, gifting in voice rooms gives no visible feedback.

GiftAnimationModel today holds the sender, receiver, gift id, name, image and price, a track and a DataBean. It has setters such as setUid and DataBean.setMutil and setRemainCoins, and a getPrice getter, but nearly nothing to read back. There is also no single place that fills it from a voice-room gift. The new card lane, VoiceGiftShowView, reads getUserName, getOtherName, getUserIconUrl, getImg and getGiftAmount. It also works out a multiplier from the model. AnimationFactory matches repeats through the lanes' isShowAnima check, which probably compares id and uid. So the model needs public getters for uid, id, name, img, userName, userIconUrl, otherName and data, plus DataBean.getMutil.

I'll add one builder, voiceMakeGiftAnimationModel. It takes the server's mutil string, the GiftItemBean, the receiver's id and name, the count and the sender's UserInfoModel. It fills the fields and returns this, so the gift dialog's onLuckAnim callback can build and dispatch the model in one expression. Doing this in one method is better than spreading setter calls across the room code. That code would otherwise have to know how id is stringified (String.valueOf of the gift id) and how the lucky flag is derived.

The flag is_luck is true only when mutil is non-null and non-empty. A missing multiplier from the server must not mark the gift as lucky. The DataBean is always created, even when mutil is empty, so getData never returns null for models built this way. Tests should check these cases:
- null mutil and empty mutil both give is_luck false.
- "3" gives true, and getData().getMutil() returns it.
- giftAmount equals the count.
- The id string matches the gift id.